The activities that implement HttpCallback each name the callback parameters differently (requestCode, reqCode, code, requesetCode; errorMessage, content, strMsg; hint, showMsg, desc). That makes the handlers hard to read and compare. Every implementation should use one consistent set of parameter names.

In this activity, onStart, onFinish, onFailure and onSuccess take requestCode, errorType, errorMessage and hint. Other HttpCallback implementers use reqCode, code, requesetCode, t, info, message, desc and so on. For example, ShortRentalBookActivity calls the request id `code` and the message `content`. So "code" means the request id in one file and the server error code in another, which is easy to misread. I'll settle on what for the request id, code for the error code, msg for the message, and data for the payload where it's used. Because these are only parameter renames, overriding is unaffected and callers don't change.

In ChargeDetailActivity I also have to update the uses. The switch in onSuccess needs to read `what`, and the toast in onFailure needs to show `msg`. Otherwise it won't compile. Comments that mention the old names, like the one in AboutAppActivity, should follow too. The remaining implementers still need a pass. No behavior changes, so compiling is the real check.